The generated Epoxy model classes call the bound and unbound listeners through unclear single-letter methods (`a`, `c`) that take their arguments in an odd order. These call sites need to use the listeners' readable `onModelBound`/`onModelUnbound` names and argument order, so the code is understandable and matches the listener contracts.

Right now `AppointmentTypeViewModel_`, and `BannerViewModel_` alongside it, call `onModelUnboundListener_epoxyGeneratedModel.a(object, this)` in `unbind`. In `handlePostBind` they call `onModelBoundListener_epoxyGeneratedModel.c(position, this, object)`. The names say nothing. The bound call also leads with `position`, while the unbound call leads with the view. Anyone reading or implementing a listener has to guess which argument is which. I want every call to go through `onModelUnbound(model, view)` and `onModelBound(model, view, position)`. The model comes first, then the view, then the position.

The order of events stays as it is. The unbound listener still runs after `super.unbind` and before the click listeners are cleared. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, so a listener that mutates the model is still reported. The listener interfaces, and every other generated model that uses them, probably need the same update, and I still need to check them. A test should confirm that each listener gets the right model, view and position, and that a mutation made inside the bound listener still triggers the check.